The USB repository base classes have drifted from their interfaces. The interfaces mark the connection type non-null, while the implementations take a nullable one. The password-wrapping send is a member extension that works only where the repository is in scope as a receiver, and the interface types its password as non-null. Callers need a plain, consistent contract where a null password sends the command unwrapped.

Today BaseUsbRepository exposes getSensorPasswordInstallState() as a Java-style getter over sharedPrefRepository.getSensorPasswordInstall(). Its sendCommandWithPassword is declared as an extension on IUsbServiceConnection, so callers must have the repository in receiver scope to use it. The body already handles a null password by sending the command as is, but the interface declares password as a non-null String. The sendCmd methods here take IUsbServiceConnection?, while the interfaces bind T : Any and declare sensorService: T. I am aligning the interface with the implementations rather than the reverse: I drop the bound, make the sendCmd parameters T?, and make sendCommandWithPassword a regular function taking sensorService: T and password: String?. The install state becomes a property, sensorPasswordInstallState, read from sharedPrefRepository.sensorPasswordInstall.

BaseUsbWithMultipleNetworkAddressRepositoryImpl and its interface need the same edits, and the shared-pref repository must expose that property. Every call site that used the extension syntax has to be rewritten to pass the connection explicitly; I still need to find them all. The cast to IUsbCommand still throws ClassCastException for other commands. A test should check two things: a null password sends the original command, and a non-null one sends a UsbCmdEnterPasswordForNextCommand whose nextCommand is that command.